When PreviewActivity (and the app's other in-app web screens) open a page, the logged-in session cookie is attached to whatever URL is being loaded, which may belong to an outside host. The cookie should go only to the app's own server. Then the app's own pages still see the login, and outside pages do not receive it.

Right now, PreviewActivity syncs the login cookie with CookieManager.setCookie(url, s), where url is the page being opened. That binds the cookie to the domain of whatever link was passed in. When the link points at our own server, the page sees the session. When it points elsewhere, an outside domain gets our JSESSIONID. The same call appears in PromotionActivity, WebActivity and PstIvtActivity, so all four should change together to match. The fix is to bind the cookie to CommonConfig.BASE_URL no matter what url is. An alternative would be to check url's host first and skip the call when it doesn't match. But scoping the cookie to our own domain already covers both cases: own pages still get it, outside pages never do.

Tests should pin down both sides. After logging in, opening an outside URL leaves getCookie for that URL null. Opening a page under BASE_URL leaves a cookie there that starts with "JSESSIONID=". I also need to add the CommonConfig import in each activity.